The Handler code that limits upload frequency, and the cache-file writer next to it, is full of explicit casts the compiler already handles: widening an int to long, or casting a stream to an interface it already implements. This noise makes the code harder to read. It should be removed and behaviour should stay the same.

In FrequencyLimiter's handleMessage, two places read message.arg1 with an explicit (long) cast. One assigns it to the local `size` while logging a record. The other assigns it to `windowMillis` when a window is reset. arg1 is an int, and Java widens int to long implicitly on assignment, so both casts are redundant. Dropping them produces the same value, including for negative arg1, because widening keeps the sign in either form. The reset branch still calls initPrefs and still checks for a null prefs afterwards, exactly as now.

The same cleanup fits FileCacheWriter. There the (Closeable) casts on CacheOutputStream probably go away, since the stream can be passed to closeQuietly directly, and the then-unused Closeable import goes too. The (long) on content.length in the 819200 size check also goes, because the addition is already long. No behavioural test is needed beyond the existing ones still passing and the build compiling cleanly.